Several request constructors in the chat code pass the bare number 1 as the HTTP method. A reader has to know Volley's numbering to see that these are POST requests. The method should be readable at each call site while the requests stay exactly as they are today.

In ChatUploader.upload, the ApiRequest is built with a literal 1 as its first argument. MessageHelper does the same for its icon upload, message send, media upload, and read-status GsonRequest. In Volley, 1 is the value of Request.Method.POST, so every one of these calls already sends a POST. The problem is only readability. A bare 1 hides the intent and makes it easy to mistype another method code.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request in both classes. That uses Volley's own constant and keeps the value identical, so the calls behave exactly as before. The URL formatting, listeners, and attached files stay untouched. The argument order of uploadUserIconUrl and resourceUploadUrl also differs within MessageHelper, and I'm leaving that as it is.

No new behaviour needs a test. At most, a check could confirm these requests report POST through getMethod().